In BluetoothShowActivity, tapping print after a printer name has been chosen can crash the screen with a null-pointer error when the Bluetooth helper or its adapter is not available. The printer screen should keep running in that case rather than crash.

When PrinterConstants.btName is non-empty, the print branch checks whether the adapter is off by force-unwrapping bluetoothHelper and reading getAdapter().state. If bluetoothHelper is null, probably because it is created lazily or torn down with the activity, the !! throws and the activity crashes. I'll switch to safe calls on both bluetoothHelper and the result of getAdapter(). That way a missing helper or adapter makes the comparison with BluetoothAdapter.STATE_OFF false instead of throwing. I'm not adding an early return or a separate toast, so the smallest fix stays in this one condition.

The edge case is the null path. It now skips the "Bluetooth closed" toast and falls through to whatever the following branch does. I still need to check that branch, and whether it touches bluetoothHelper again. If it does, it needs the same care there. A test should pin down that tapping print with a null helper or adapter does not crash. It should also confirm that a real STATE_OFF adapter still shows the "Bluetooth closed" toast.